The publish screen for short videos has three rough edges. If the user leaves the screen before the cloud upload finishes, the result callback still runs and can crash or misbehave because the fragment no longer has an activity. Saving a video to the gallery sends a media scan request that points at a content uri instead of the actual file, so the scan may not pick it up. Reading a video's duration also leaks native metadata resources. All three should be fixed.

The upload result handler runs asynchronously after the cloud upload completes. It then either calls UploadUGCVideo with the returned id and URLs or shows an error message. Both paths likely depend on the hosting activity. By the time the callback arrives the user may have navigated away, leaving getActivity() null. The simplest guard is to return early when the activity is gone. That drops the result for a screen nobody is looking at. I put the check before the retCode branch so neither path runs.

In saveVideo, the file is inserted into MediaStore and then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with the uri that resolver.insert returned. That is a content uri, and it may even be null if the insert fails. The scanner action expects a file uri for the path to scan. So I build the intent's data from Uri.fromFile(new File(path)) instead. The insert itself stays as it is, and I update the method comment to say the file is what gets scanned.

getVideoLong creates a MediaMetadataRetriever inside the try block and never releases it. Each call therefore holds native resources until finalization. I create it before the try and release it in a finally block. The release is wrapped in its own try/catch so a failure there cannot replace the returned duration. When parsing fails, the result stays at 0.

For tests, I would cover three things: a callback delivered after the fragment detaches should do nothing, the scan intent's data should be a file uri for the given path, and the retriever should be released even when setDataSource throws.